The Quaternion script bindings cast values to float in places where they already are floats. This happens when the blend, slerp/merge and mergeBySecond functions read a Float argument's float_value. The same kind of cast shows up across the renderers and light code. These casts add noise and IDE warnings, and they hide the casts that really matter. I want them gone with no change in behaviour.

In the Quaternion script handlers, each function checks whether argument 2 is Variable.Type.Float or Variable.Type.Int and picks the value to use. In the Float branch, float_value gets an explicit (float) cast, which only makes sense if that field is already a float. The Int branch has the same cast on int_value, and there it does real work as a widening conversion. The lint-style cleanup this calls for is removing only the Float-branch casts. This covers blend(), the slerp/merge path and mergeBySecond(). In mergeBySecond the value is multiplied by Time.getScaledDeltaTime(). Dropping the cast changes nothing there as long as float_value is float, which I should confirm on Variable before touching it. If it turned out to be a double, the cast would be needed for assignment to arg2.

The error logging for a wrong type stays as it is. So does the fallback where arg2 keeps its prior value when the type is wrong. Both are outside the scope of this work. Other files get the same treatment: HPO casts on getHposNonCheck().get(), a Light cast on var.light, casts on Mathf.toRadians results, and one on -flipY in SUIMatrixUtil. The (float) on -x stays, so I leave it. These are compile-level no-ops, so the main check is that the project still compiles. If I want a test, it should confirm that blend, slerp and mergeBySecond give identical results for Float and Int arguments before and after the change.